The group-buy detail screen, like several other ordering and group screens, relies on bare magic numbers. The login round trip uses a hard-coded 11011 request code that every screen repeats on its own. Toasts are shown with a raw 0 for the duration, which hides what is meant. There is also a redundant int cast on the picture height. This makes the screens hard to read and easy to break if one copy of the login code drifts. The behaviour should stay exactly the same, but the intent should be readable and shared.

Right now GroupDetailActivity starts LoginActivity with startActivityForResult using the literal 11011. In onActivityResult it compares against that same literal and calls createGroup() after a successful login. MyGroupDetailActivity, OrderCarActivity and OrderPicTextDetailActivity each repeat 11011 in the same way. If the value changes in one place and not the others, the post-login step silently stops firing. The toast calls pass 0 as the duration to ToastCtrl.showToast. That is numerically Toast.LENGTH_SHORT, but a reader can't tell. The header image height is set with an (int) cast on Utils.getDensity(this)[0]. That cast is probably redundant because the array element is already an int, but I still need to check the return type before dropping it.

I want the login request code to live on LoginActivity itself, as LoginActivity.LOGIN_REQUESTCODE, because that is where its meaning belongs. Then every caller refers to the one source. A per-activity constant would just scatter the duplication again. For toasts I use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and it keeps the call sites identical in value. The request code 123 stays as it is in this file. Two of the other screens, OrderCarActivity and OrderPicTextDetailActivity, also swap the 49374 scan code for ActivityIntegrator.REQUEST_CODE.

The constant must hold 11011, or any activity still using the literal will mismatch. I'll search the rest of the project for leftover 11011 uses. A test should check that a RESULT_OK login return with the new constant still triggers createGroup(), and that toasts keep the short duration.